Opening a question on the answer screen as a speaker and then leaving before the speaker's picture finishes loading can crash the app. If the picture fetch fails after the screen's views are gone, the error handling still tries to update them. Leaving the screen early, for example while on a slow or unreachable image host, should never crash. The late failure should simply be ignored, and a regression test should cover this case.

In AnswerFragment, the ImageLoadCallback's onError hides speakerImage, shows speakerInitial and fills it with the speaker's initials from StringUtils.joinName and InitialsFormatter. The load is asynchronous. onDestroyView clears those view fields, so a failure that arrives after the fragment's view is torn down dereferences nulls and crashes. The smallest fix is to guard onError so it does nothing unless both speakerImage and speakerInitial are still non-null. I prefer this to cancelling the image request on destroy because the guard doesn't depend on what the loader supports. It also covers the window where the callback has already been posted. I'll probably check whether the success path needs the same guard, but the failing case is what this change targets.

The test needs a picture load that is still in flight when the screen dies and that fails afterward. A local ServerSocket with backlog 1 bound to loopback queues the connection without ever calling accept and never answers. I insert a question and a speaker whose imageurl points at it, build TCActivity through Navigator.ANSWER with the speaker role, then pause, stop and destroy it. Closing the socket makes the fetch fail. HttpClient logs the failure just before posting the callback, so I wait for that log entry and then run a few more rounds so the posted onError actually executes. The test passes if no exception surfaces.